The exam simulation activity no longer builds: `ExamSimulationContent` is now a callable content object that takes the activity plus a selector, not a plain composable called with the activity alone. The screen must still render inside the bottom-sheet and parent-activity composition locals, using the activity's view model.

Right now the activity's content block sets up `CompositionLocalProvider` with `LocalBottomSheetData` and `LocalParentActivity`, then calls `ExamSimulationContent(this)` as if it were a composable function. `ExamSimulationContent` is now a class implementing `Function2` that holds the activity and dispatches on an integer case. So that call no longer matches the constructor, which also needs the selector, and never draws anything. I need to construct it with the activity and the right case, 3. That case probably selects the root screen body, but I still need to check what it maps to. Then I invoke it with `currentComposer` and 0 so it composes inside the provider scope.

Invoking it directly like this, instead of wrapping it in another composable, keeps it inside the same scope, so the locals still reach it. The content object now reads the view model through the activity's `getViewModel()` accessor on every composition rather than through the lazy delegate, so that accessor must stay reachable. A test should launch the activity and check that `BriraRelScreen` renders with the activity's view model and that the bottom-sheet locals are available.